The teacher withdrawal list gets stuck when the server returns a non-success code or data that does not parse. The user sees no error feedback, and one malformed record drops the rest of the page. Failures should be reported the same way as network errors, and good rows should still show.

Right now the response listener only acts when the code is a success. It takes the "list" array under "data", runs parseItems, and calls notifyDataSetChanged. For any other code it does nothing. If something throws, the exception is printed and then dropped. So a refresh or load-more can end with no callback to the error path at all, which probably leaves the loading indicator running and gives the user nothing. I'll send both cases to the existing onError. For a non-success code I'll wrap a VolleyError whose message carries the code. For a caught exception I'll wrap the exception itself. That way every failure goes through the same handling as a network failure, and I don't need a second error path.

Inside parseItems, a single mapper.readValue failure on one TWUserGetmoney currently aborts the whole loop. I'll catch per element, print the trace, and continue, so valid rows are still added. The existing items.contains dedupe stays as it is.

Tests should check three things: a non-success code reaches onError, a malformed JSON body reaches onError, and a list with one bad element still shows the others.